The horizontal "explore more" carousel's smooth-scrolling layout manager refers to RecyclerView types and methods by short, unclear names (I, RecyclerView.s, a, b, c, i). These do not match the published androidx RecyclerView API, so the @Override hooks don't line up with anything real. The class should build against the actual library, so that snapping to a page lands each item at the configured page offset instead of flush with the edge.

Right now LinearLayoutManagerWithSmoothScroller extends LinearLayoutManager but overrides a(RecyclerView, RecyclerView.s, int). It builds an OffsetSmoothScroller that extends I, copies pendingOffset into it, and calls c(position) and b(smoothScroller). The inner scroller overrides i() to return -1 and a(dx, boxStart, boxEnd, viewStart, viewEnd) to call super with dx minus offset. None of these names resolve to the real API, so the @Override annotations can't hold. I'll map each one to what it clearly stands for: LinearSmoothScroller, smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, getHorizontalSnapPreference and calculateDtToFit. I'm not switching to a SnapHelper. The intent here is specific: a fresh scroller per request that picks up the latest offset from setPageOffset, start-aligned through the -1 preference and shifted by offset. A plain rename keeps that behaviour exactly.

The same cleanup has to reach the callers. PageSnapScrollListener must extend RecyclerView.OnScrollListener and call recyclerView.smoothScrollToPosition after setPageOffset. That call only reaches my override once the override has the real name. FeedView, StickyHeaderItemDecoration and GrowableRecyclerScrollListener get the same kind of renames. I'm keeping the parameter names in calculateDtToFit as they are, and the offset is still subtracted from the first argument. That argument's real meaning in the library signature is worth checking. A test should scroll a horizontal list to a position after setPageOffset(n) and assert that the target item's start sits n pixels in from the left edge. It should also check that calling setPageOffset again changes the result of the next scroll.